The walker entity classes are full of redundant numeric casts, such as `(double) 0` passed to attribute base-value setters and `(float) 10` passed to goal constructors. They clutter the code and hide the actual values. Please drop the casts that do nothing, leaving every entity's behaviour unchanged.

In Walker1Entity's attribute setup, the armor attribute (`field_188791_g`) gets its base value through `func_111128_a((double) 0)`. Every other call in that block already passes a bare literal, for example `func_111128_a(1)` and `func_111128_a(0)`. The parameter takes a double, so Java widens the int literal on its own and the cast adds nothing. Removing it gives the same value and makes the block read consistently. The rule is the same in the sibling walker classes. Casts on arguments to `FollowMobGoal` and on attribute values like `0.3` or `10` can go wherever the parameter type already accepts the literal through widening.

I only drop casts that are pure widening. Any cast that narrows, or that would change which overload gets picked, stays, and I keep checking for that as I edit the other files. Since the computed values do not change, the test is simple: the project still compiles, and a spawned Walker1 still reports 0 armor, 1 for the `field_111267_a` attribute, and 0 attack damage.